The question generators call a shared helper class named `a_2` through one-letter methods such as `q` and `u`. You can't tell from a call site what these do. For example, `a_2.u(nPearAfter, 2, question)` gives no hint that it fills in the second wrong answer. The inline comments have to name the same opaque calls, so they explain little. I want the helper and its methods to have names that say what they do, used the same way in every generator. Anyone maintaining the distractor logic should be able to read it without opening the helper. Generated questions must not change.

In this factory, each of the first two apple/pear branches picks one of four equation layouts. `a_2.q(prefix, number, suffix)` starts the question text, and the result is chained with `.append(...)`, so it returns a builder. Its output goes either straight into `QuestionHelper.fillQuestion` or through `QuestionHelper.appendEquation`. After the first wrong option is set, a coin flip from `generator.nextInt(2)` decides the second wrong option. One branch calls `a_2.u(answer, 2, question)`. The other uses the answer minus two, and falls back to `a_2.u` when that value is zero or less. The logic works; the problem is only that `a_2`, `q` and `u` say nothing. Even the comments read "a coin flip between a_2.u and the answer minus two", which tells a reader nothing.

The fix is to rename the class and its members to describe their roles. `q` becomes a builder entry point. `u` becomes something like `setSecondWrongOption`, which matches `setErrorStr2` on the question and `QuestionHelper.setErrorWithOffset` for the first slot. The other members used elsewhere get the same treatment: `j` joins values into a log string, so `concat`, and `g` needs a name once I check what it returns for a bean and an int. I'll keep the class in its current package so the import only changes its last segment. Moving packages too would widen the change for no gain in readability.

I could leave `a_2` in place and add a descriptive wrapper. Two names for the same thing would drift, though, and the old one would keep showing up in new code. A wholesale rename leaves one name per operation. Folding the helpers into `QuestionHelper` is also tempting, since the two are always used together. But that mixes a naming cleanup with a restructuring, and I want this change to be purely mechanical.

The edge cases are mostly about keeping behaviour identical. The fallback conditions (`picked <= 0`, `picked2 <= 0`) and the order of `generator.nextInt` calls must stay untouched, or seeded output would shift. In the other factory, the calls with offsets 20 and -20 around the 1000 and 0 bounds must keep those exact arguments. Comments that name `a_2.u`, such as the ones about answers of 1 or 2 producing -1 or 0, need their text updated as well. Otherwise they'll point at a method that no longer exists.

Everything that imports `androidx.activity.result.a_2` has to move in the same step. That includes this file, `FruitQuestionFactory`, `QuestionGenerator2`, `QuestionFactory2`, and probably more generators. The helper class itself must be renamed to match. I'll search the whole project for `a_2.` rather than trust a list, because any file I miss will fail to compile. Any reflection or string references to the class name also still need a look.

For tests, the key property is that output is unchanged. With a fixed-seed `Random`, each generator should produce the same question text, answer, and both wrong options before and after the rename. That includes seeds where the answer is 1 or 2, so the fallback path for the second wrong option is exercised. A small direct test of the builder entry point should check that it produces the prefix, number and suffix in order. A direct test of the second-wrong-option setter, checking that it populates the second error string, would pin down the meaning the new names promise.